The registry reads a room's emptiness as a plain property, but the room type is switching to expose emptiness as a call. The registry's cleanup and live-channel listing must follow that, so empty rooms are still removed and left out of the live list.

Today `cleanupIfEmpty` holds the registry `mutex`, looks up the room for the channel, and removes it only when `room.isEmpty` is true. If there is no room for the channel, it returns true. `liveChannelIds` filters out rooms whose `isEmpty` is true and returns the remaining keys. Both read `isEmpty` as a property. The room class is probably turning that property into a function, perhaps so emptiness is worked out at call time instead of being stored. Once it does, these two call sites no longer compile and need the call form.

The fix is small: call `isEmpty()` in both places and leave everything else as it is. The missing-room path still returns true, a non-empty room is still kept, and the filtering still happens under the same lock. If `isEmpty()` turns out to be a suspend function, calling it inside `withLock` is fine here, but I still need to check whether it takes a lock of its own. Tests should pin three things: `cleanupIfEmpty` removes an empty room and returns true, it keeps a room with participants, and `liveChannelIds` leaves out an emptied room that has not been cleaned up yet.